The binding class for the document fragment uses names and comments that don't match what it binds. It reads `privacyViewModel.getLoaded()`, but the local variables and the change handler are named after a "show" flag. The comments and the flag mapping call the same value `loadedState`. The visibility variable's name reads VISIBLE-then-GONE, while the expression yields GONE when true and VISIBLE otherwise. Anyone reading or debugging the binding has to translate between three names for one flow. I want every identifier and comment to name the `loaded` flow consistently, with no change in how the view behaves.

Today the class watches one local observable under id 0. That observable is the `MutableStateFlow<Boolean>` returned by `privacyViewModel.getLoaded()`. In `executeBindings` the flow is stored in `showFlag` and re-registered through `updateStateFlowRegistration(this, 0, showFlag)`. Its value is read into `showFlagGet` and passed through `safeUnbox` into `showFlagBoolean`. The result is mapped to `View.GONE` when true and `View.VISIBLE` otherwise, and applied to `mboundView1` whenever `dirtyFlags & 0x7L` is non-zero. `onFieldChange` sends id 0 to `onShowFlowChanged`, which marks the flow dirty only for field id 0.

The naming problem has three parts. The getter is `getLoaded`, yet the variables say `showFlag`, the handler says `ShowFlow`, and the comments and flag mapping say `loadedState`. The worst case is `showFlagViewVISIBLEViewGONE`. That name describes the branches in the wrong order, because the true branch is GONE. It invites someone to "fix" the ternary in the wrong direction. So I'll settle on the single name the model actually exposes, `loaded`. The visibility variable becomes `loadedViewGONEViewVISIBLE`, which lists the branches in the order they appear.

I'm renaming rather than adding explanatory comments next to the old names. A comment that says "despite the name" still leaves the mismatch for the next reader, and the related binding classes are getting the same cleanup. The dashboard handlers are renamed after the fields they observe, and they drop their "despite the name" note. The storage binding's click listener fields take their callback ids as names. Its view fields get names that describe the views. Following the same approach keeps the generated-style classes uniform.

The behaviour must not move at all. The local observable count stays at 1 and the id stays at 0. The dirty bits stay the same: 0x1 for the flow, 0x2 for the model, 0x4 for invalidateAll, and 0x8/0x10 for false/true. The `0x7L` masks and the ternary's direction also stay unchanged. The null paths are the edge cases to preserve. With no model, the flow stays null and the registration call drops the observer. A null flow or a null value unboxes to false, so `mboundView1` stays VISIBLE. Setting a new model still sets 0x2 before the rebind is requested, so the next pass re-reads `loaded` from that model.

The handler is `public final`, so renaming `onShowFlowChanged` could break any caller outside this class. I'll need to search the project for references before renaming it. I'd expect only `onFieldChange` to call it. I also need to check that the layout and `FragmentDocumentBinding` don't rely on any of the old names, and that the docs at the top of the class and beside the constructor's observable count say `loaded`. The comments in `executeBindings` that describe reads, such as `privacyViewModel.loaded.getValue()`, should be updated to match as well.

A test should pin down the visible behaviour rather than the names. With a model whose `loaded` flow holds true, `mboundView1` should be GONE after bindings run. When it holds false or null, or when there is no model, the view should be VISIBLE. Emitting a new value on the flow should trigger a rebind that flips the visibility. Replacing the model should make the view follow the new model's flow and ignore the old one's. A compile check across the module will catch any leftover reference to the old handler name.